The 20-question quiz screen uses throwaway local names that make the code harder to read than it needs to be. The time-up dialog's button is just called "b1". Each place that announces the final score declares its own numbered string, toSpeak1 through toSpeak4, even though they all hold the same " You Scored … Out of 20. " message. I'd like these locals to have clear, consistent names so the repeated score-announcement blocks read the same way. The dialog, the spoken score, the displayed text and the timer handling must behave exactly as they do now.

The time-up dialog looks up R.id.Button01, stores it in a local called b1, and attaches a click listener. That listener builds an Intent from StartTwenty.this to MainActivity. Further down, several answer-handling branches end the quiz the same way. They hide tv2, show tv3, hide radioGroup1, build the " You Scored " + score + " Out of 20. " string, pass it to tts.speak with QUEUE_FLUSH, set the same text on tv3 and cancel the timer. Each branch names its string differently: toSpeak1, toSpeak2, toSpeak3, toSpeak4.

Nothing is functionally wrong. The numbered suffixes suggest the four strings differ or relate to each other, and they don't. They are identical locals, each used once on the very next line. "b1" tells a reader nothing about which view it is. I want every score block to use the same name, toSpeak, so the blocks read as identical. The button becomes dialogButton.

A tempting alternative is to pull the repeated end-of-quiz sequence into a helper method, which would remove the duplication outright. That touches control flow inside nested listeners and has a wider blast radius. This task is only about naming, so I'm keeping it to renames and leaving any extraction for a separate change.

The one real risk is scope. Giving all four strings the same name only compiles if each declaration sits in its own block and no enclosing scope already declares a toSpeak that the new one would shadow. Java forbids a local redeclaring another local from an enclosing scope. The indentation suggests each sits in its own nested branch, which is probably why numbered names were used at all, but I still need to check the surrounding blocks. I also need to confirm nothing else in the method refers to b1, toSpeak1, toSpeak2, toSpeak3 or toSpeak4. Each appears to be used only on the line after its declaration, but I'll search the file to be sure. Nothing outside these locals needs to change.

There's little for a test to cover beyond "it still compiles and behaves the same." A manual or instrumented check should confirm three things. When the timer expires, the dialog shows "Time Up! Please! Try Again" and its button still goes back to MainActivity. Finishing the quiz through each of the answer paths still speaks and shows the same score text. The timer is still cancelled on every path. Compilation itself is the main guard against a shadowing error from the shared name.